The eraser activity is hard to read because it passes raw integer literals where Android constants exist. It uses -1 and -16777216 for the white and black backgrounds, 0 and 8 for view visibility, and 23 for the API level. For the storage permission it uses a quoted permission string and 0 for the granted result. Comments exist only to decode these numbers. I want the screen to use the named framework constants instead, with no change in behaviour, so that a reader can follow the panel-toggling and permission logic without looking up what each number means.

Today the eraser activity sets mainLayout's background with the literals -1 and -16777216. Comments explain that these are opaque white and opaque black. In the erase, magic, mirror, position, undo and redo branches of the click handler, eraserLayout and magicWandLayout are set to 8, the erase and magic branches also compare them against 0 and set them to 0, and a comment says 0 means VISIBLE and 8 means GONE. The ad listener shows the banner with setVisibility(0). In onCreate, the permission check compares Build.VERSION.SDK_INT against 23. It calls checkSelfPermission with the quoted "android.permission.WRITE_EXTERNAL_STORAGE" string, compares the result against 0, and then requests the same string with request code 1.

Nothing is broken in behaviour. The problem is that each value has to be decoded, and the explanatory comments only exist because of that. Every one of these numbers has an exact framework constant. Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. Color.BLACK is 0xFF000000, which is -16777216. View.VISIBLE is 0 and View.GONE is 8. Build.VERSION_CODES.M is 23, and PackageManager.PERMISSION_GRANTED is 0. Manifest.permission.WRITE_EXTERNAL_STORAGE is the very string already being passed. So every substitution compiles to the same value, and the running code stays the same.

I could keep the literals and improve the comments, or introduce private constants in the class. Either option duplicates what the SDK already names, and private constants would still need someone to check that they match the framework. Using the framework names directly is the clearest choice and needs no upkeep. The comments that only translate numbers go away. Comments that explain intent stay, shortened where they mixed both kinds of content. One example is the note that a repeat tap toggles the panel and that at most one panel is open. Another is that the permission request is not awaited and that request code 1 identifies it.

For imports, I need android.Manifest, android.content.pm.PackageManager and android.graphics.Color. View is already in use, since the class implements View.OnClickListener, and Build is already imported. I should keep the request code 1 as a plain number. The result callback presumably matches on it, and renaming it is outside this cleanup. Case labels like case 1 and case 2 in the background switch are the app's own state values, not framework constants, so they stay as they are.

There is one subtlety. The mirror, position, undo and redo branches look up the panels through findViewById(R.id.eraser_layout) and findViewById(R.id.magicWand_layout) rather than through the fields. I am only swapping the visibility constant in those calls, not unifying them with the fields, because that would be a separate change. The same kind of cleanup is happening in the album activity's window flags, storage-state check and toast durations, so the two screens end up consistent.

A test should confirm that nothing moved. Tapping the erase button twice should show and then hide eraserLayout, and magicWandLayout should always be GONE afterward. The magic button should mirror that behaviour. Cycling the background should give white on state 1 and black on state 2, with the same button drawables as before. On API 23 or later, with the permission not yet granted, the request should still fire with request code 1.